TutorialPop does not compile against the real libraries. It calls a DataBindingUtil method that does not exist, and it subclasses Callback as if it were a class with a constructor. The popup should build again, bind its layout and load course data through the normal API.

Right now init() assigns the binding through DataBindingUtil.a(popupImplView). That name is unclear and is not part of the DataBinding API. fetchCourseData passes `object : Callback<CourseResponse>()`, and the parentheses call a superclass constructor. Callback is probably an interface in our networking layer, since sibling popups such as AlbumResourceSelectPop and HomepageEditPop are being moved to the constructor-less form. If so, the parentheses don't compile. The fix is to call DataBindingUtil.bind(popupImplView) and to drop the parentheses so the anonymous object implements the interface. I'm not adding an adapter class or wrapper. That would hide the mismatch instead of matching the API the other files are converging on.

The ordering comment still applies. binding has to be set before initPlayer and fetchCourseData, because both do nothing when it is null. bind() throws IllegalArgumentException if the view has no binding layout, and the existing null-safe calls do not handle that. Other popups with the same odd calls probably still need the same treatment. A check should confirm that the popup inflates, that pop is set on the binding, and that onSuccess populates the views.